The app fails to compile because the splash screen code reads the splash view model's request results through getter-style calls, such as getLvGetRestaurantsDetails() and getLvGetUserDetails(). Kotlin does not let Kotlin code call a Kotlin property's getter by name. This affects the restaurant details, gallery video, site settings, referral, rewards and user details results. These call sites should compile as written, without being reworked. Each call must return the same observable result the screen already relies on, so a request still runs only when it is triggered and observed. The build needs to go green again.

Right now SplashViewModel exposes each result as a public val built with switchMap over its own private trigger LiveData: lvGetRestaurantsDetails, lvGetGalleryVideo, lvGetSiteSetting, lvGetReferral, lvGetRewards and lvGetUserDetails. From Java these already show up as getLvGet…() methods. From Kotlin they can only be read as properties, so any Kotlin caller written as getLvGetRestaurantsDetails() fails to compile. This looks like one of several compile breaks I am fixing in the same pass. Another caller expects a Transformations.switchMap(source) call form, and a voucher model name has to match DineinVoucherResponce.

I could rewrite every call site to property access, but that spreads the fix across the splash screen and probably other observers. Simply adding a function named getLvGetRestaurantsDetails next to the public val would clash on the JVM with the property's generated getter. Annotating the getter with a different JVM name doesn't help Kotlin callers either. So I make each val private, which means Kotlin emits no accessor for it, and add a plain function with the getter's name that returns the stored field. Kotlin callers using the get-call form then compile. Java callers keep the same method names. Every call returns the same LiveData instance, so multiple observers still share one switchMap and don't start duplicate repository calls.

The trade-off is that any Kotlin code still reading these as properties, like viewModel.lvGetRewards, will stop compiling. I need to search the project for those reads and switch them to the function form. Only the public surface changes: the trigger MutableLiveData fields and the call… methods stay as they are. For testing, a clean build is the main check. Beyond that, a view model test should confirm that each getter returns the same instance on repeated calls, and that setting a trigger while the result is observed emits the repository's Resource.